The native-cache gate in StoreActivity compares the device SDK version against a field called `timeout`. That name says nothing about what the number means, so the check is misleading and easy to break. The gate should read as what it is, a maximum SDK version for the native cache, and behave exactly as it does now.

StoreActivity has two places that decide whether the native cache path applies: the setup block after the root layout gets its black background, and the later block that sets `tabsReady`. Both require `displayHelper.sdkVersion <= displayHelper.timeout` together with `AppConfig.useNativeCache`. The first also requires that the build type is not "debug", and the second requires that `tabsReady` is false. Comparing an SDK level against a "timeout" makes no sense on its face. The field really holds the highest SDK level for which the native cache is used. I am renaming it `nativeCacheMaxSdk` on the display helper and updating both uses here. I am keeping the `<=` comparison and the other conditions unchanged, so the upper bound stays inclusive. This goes along with the other renames of misnamed shared fields, such as `pageCount` becoming `listStyle`.

The field's declaration and any other readers outside this file need updating as well, and I still need to search for them. A grep for the old name should come back empty. Because this is a pure rename, no new behavior needs a test. The thing to confirm is that a device exactly at the limit still enables the cache and that `tabsReady` flips as it did before.